In the procedure that records session data for the yearly collection of editions, whether an item was found can carry over from one outer document row to the next. Later documents can then be treated as having matches they lack. Each document should be judged on its own.

The outer loop reads each document row from the P01FE5 cursor, copying A17DoeNroSequ, A16UndCod and A519DoeCampo1L. For every row it then runs cursor P01FE6, filtered by that document, unit, sequence, the period bounds and AV10DataNula. AV15IndAchouItem is the indicator of whether something was found. As far as I can tell it is not reset to "N" at the start of each outer iteration. Once it becomes "S" for one document, it probably stays that way for every later document, even ones whose inner cursor returns nothing.

The fix is to set AV15IndAchouItem to "N" right after the outer row's fields are copied and before P01FE6 executes. Resetting it inside the inner loop is the wrong spot, because it would wipe out a match found earlier in the same document. I still need to check where the flag is set to "S" and where it is read after the inner loop, to confirm that per-document scope is what the code expects. A test should run two documents, the first with matching items and the second with none in the period, and check that the second is treated as not found.